The generated protobuf message classes, BlockingApps among them, are written against an older Wire runtime API. They read unknown fields through a method call and sanitize string values through the `Internal` helper object. Against the Wire runtime the project now targets, these classes fail to build or lean on deprecated entry points. I want every affected message class to compile cleanly against the current runtime. Equality, hashing, `toString` output, copying, builders and wire encoding must all behave exactly as they do today, so nothing downstream notices.

BlockingApps is a Kotlin message class with four optional fields: `app_id`, `reason`, `type` and `display_name`. Several of its members touch the unknown-field bytes. `newBuilder` hands them to the builder. `equals` compares them first. `hashCode` seeds its result from them. `copy` uses them as a default argument. The adapter's `encodedSize` and `encode` count and write them. Every one of these goes through `unknownFields()`. `toString` passes each string field through `Internal.sanitize`, but prints `reason` as it is.

The cause is the runtime. In the Wire version we build against, unknown fields are exposed as a `ByteString` property, and sanitizing is a top-level function in `com.squareup.wire.internal` rather than a member of an `Internal` object. So the only real work is switching to those forms. I could write a local shim that keeps the old call shape, but that leaves the generated code out of step with what the current generator emits. It also adds a layer nobody needs. Going straight to the property and the top-level function is the smallest change, and it matches what regeneration would produce.

The rewrite has to change nothing else, and that is where I need care. `encodedSize` must still start from `unknownFields.size`, and `encode` must still write the unknown bytes after all known fields. Otherwise the two drift apart and the output is corrupted. `hashCode` keeps the `super.hashCode == 0` caching exactly as it is, along with its known quirk that a real hash of 0 is recomputed on every call. `copy` still defaults `unknownFields` to the instance's own bytes, so a plain `copy()` stays equal to the original. `toString` still leaves out null fields, so an empty message still prints "BlockingApps{}". The explanatory comments can stay as they are, apart from the code touch points.

This is not confined to one file. The same two patterns show up in NewDomainEvent, HotspotIdResponse and PropertiesEntry, which I update the same way. Each needs the import swapped from `Internal` to `sanitize`, and each has its call sites converted. Other generated message classes probably follow the same shape, so I should grep the project for `unknownFields()` and `Internal.sanitize` and catch the rest. Any hand-written code that calls `unknownFields()` on these messages also needs a look.

Tests should pin down behaviour, not syntax. For each message, I want a round trip of decode followed by encode that carries unknown tags, checking that those bytes survive and end up after the known fields. I also want a check that `encodedSize` equals the length of the encoded output. `equals` and `hashCode` need to be exercised on messages that differ only in their unknown fields, and `copy()` with no arguments should yield an equal message. Finally, the `toString` output should be checked for both an empty message and one with string values that need sanitizing.